Every time the city list screen comes back to the foreground, its grid's click handling is wired up again along with the refreshed list. The handlers only need to be set up once when the screen is created. On each return, the list should still reload the current cities, the default city, and the edit mode.

Right now onCreate only sets the content view. onResume does everything else: it initialises WeatherCityManager, builds a fresh CityListAdapter from a copy of the city list with the default index, applies editMode, looks up the GridView, sets the adapter, and creates new anonymous listener objects for the grid. The adapter does need rebuilding on resume, because cities or the default may have changed elsewhere. The listeners don't. Re-registering them on every resume is wasted allocation, and it mixes one-time view wiring with per-resume data refresh.

I'll move the grid lookup and listener registration into onCreate after setContentView. onResume then just rebuilds the adapter and sets it on the grid. The listeners don't need to change, because they use the adapter field, for example adapter.notifyDataSetChanged(), rather than a captured local. So after each resume they act on the new adapter. The field is null between onCreate and the first onResume, but the grid can't receive clicks before the activity resumes, so that should be fine. A test should pause and resume the activity, then check that item clicks still act on the refreshed adapter and that edit mode carries over.